`ChartXmlWriter.createLegendSymbol` returns a legend-specific result type, even though what it builds (a drawing group plus its width, height and a count) is a generic shape result. Callers want it to return the shared shape result type, so legend symbols fit alongside other drawn shapes without conversion.

Right now `createLegendSymbol` measures the series outline with `measureLine`, builds a group, and picks the width. With a line drawn it takes `symbolSize.width`. Without one the symbol is square, so width equals `symbolSize.height`. It then wraps the group, width, height and the value 1 in a `LegendSymbol`. That wrapper carries the same data as `ShapeResult`, and its constructor takes the same four arguments in the same order. So I can change the return type and the constructed object to `ShapeResult` and leave the measurement, the square-symbol rule and the trailing 1 alone.

The method is public and static, so every caller that stores the result as `LegendSymbol` has to move to `ShapeResult`. That needs a project-wide search. After that, `LegendSymbol` may have no users left, and I need to check before deciding whether to delete it. A test should assert the returned group and sizes are unchanged: width equals height when `drawLine` is false, and the count stays 1.